The image downloader is imported from several different packages across the app, and the share sheet still points at one of the old ones. Everything should use one shared downloader, so the share sheet keeps building and behaves like the other callers when it pops up.

ShareSheet imports ImageDownloader from kit.image. Other callers reach it through app.download, i.J.e or vendor.image.download. Those callers are all moving to app.image, so I point this import there too. Keeping the old path would mean maintaining a second copy of the downloader, and the callback interface is already changing: methods like onMessage and onSaveResult become onUrlReady and onResult. Callers should share one definition.

In show(), the AltThemedPopupBuilder chain calls setLayoutBinder and setAnimationStyle(0). I replace the first with setPositiveViewBinder, passing the same R.layout.FZg and populateView. I drop setAnimationStyle(0), so the popup probably falls back to the builder's default animation; the open and close transition is worth checking on a device. Gravity.BOTTOM, cancelable, and the dismiss and show listeners stay the same. A test should confirm the sheet still inflates FZg, binds through populateView, sits at the bottom, and fires both listeners.